The basket list misbehaves in several ways. Removing rows from a position onward reports more removed rows than exist after that position, which can leave the list inconsistent or crash it. The "quantity limit reached" message never visibly appears: it collapses right away instead of sliding open and then closing after a few seconds. Unchanged lists of nested basket entries are treated as changed, and changed ones as unchanged, so rows redraw or go stale wrongly. The quantity input on available items also ignores whether the app currently allows editing. All four should behave correctly.

Several small bugs sit in this adapter. `notifyItemsRemoved(position)` passes `currentList.size` as the count to `notifyItemRangeRemoved`. That count is only right when position is 0. For any later position it claims rows beyond the end of the list, which RecyclerView can reject or turn into inconsistent animations. The count should be `currentList.size - position`, which is the number of rows from the position to the end, and I am updating the doc comment to say exactly that. When position equals the size, the count becomes 0. Whether callers invoke this before or after the list shrinks still needs a look.

In the quantity-limit handler, the first `animateHeight` call goes from `height` to 0. The delayed call four seconds later does the same thing. So the error text collapses immediately and the announcement points at a view nobody sees. The first call should expand from 0 to `height`, and the delayed collapse stays as it is.

The list comparison near the bottom returns false when sizes differ. Otherwise it returns whether some old element is missing from the new list, which is true exactly when the lists differ. Its meaning is inverted. I am negating that last branch so it means "every old element is still present." Since the sizes are equal at that point, this is a fair content-equality check, though duplicates could still fool it. A test should cover equal lists, equal-size lists with different elements, and lists of different size.

Finally, available items never consult the app's global editing state for the quantity field. I am calling `binding.basketButton.setEditTextEnabled` with `ScreenNavigationResolver.getInstance().isEnabled` inside the `!data.isUnavailableFlag` branch. That keeps the field in sync on every bind rather than tracking it separately. Unavailable items are left as they are.